The track-choice handler in the player settings window still works against the app's in-house player layer and its own track-parameter types. The other player screens, including the multi-screen listener and the new radio and episode players, now use androidx.media3 and ExoPlayer directly. The handler therefore no longer fits the player objects it receives, so picking an audio or subtitle track is not applied. It needs to work with a media3 player so that choosing a track restricts playback to that track and keeps its track type enabled. Behaviour and labels should stay as they are today.

In mode 2, the click listener unpacks four stored fields: the adapter, the player, the track group and the track info. It casts the player to the in-house PlayerBase and checks whether command 29 is available. If it is, it copies the current TrackParameters into a TrackParametersBuilder, adds a TrackOverride that limits the group to trackInfo.trackIndex, and calls enableType for the group's type. It then writes the result back. If the command is unavailable, nothing changes and the window stays open. The TrackAdapter mode 0 label update follows the apply step. The problem is that the player layer underneath is moving to media3, so PlayerApi, PlayerBase and the tracks.* builders no longer describe what callers pass in.

I will keep the control flow exactly as it is and change only the types. The constructor and the cast in onClick will take a media3 Player. The common base will be BasePlayer. The parameters will be TrackSelectionParameters, edited through buildUpon(). The override will be a TrackSelectionOverride on the media3 TrackGroup. I will use setOverrideForType rather than adding an override alongside the existing ones. That way a new choice replaces any earlier override for the same track type, which matches the single-track selection this window offers. setTrackTypeDisabled(type, false) does the job that enableType did. I will leave the literal 29 in place, so the availability check and its comment still read the same. I believe 29 is media3's set-track-selection-parameters command, but that is worth confirming.

Two things depend on code outside this class. First, the type now comes from trackInfo.group.getType() instead of group.trackGroup.type. This probably means TrackInfo.group becomes a media3 Tracks.Group, and I still need to check that TrackInfo and the code that builds it change to match. Second, the cast to BasePlayer only works if every player handed to this listener extends it. ExoPlayer should, but I will look at each caller of the constructor to be sure. The settings window probably also builds these listeners from media3 Tracks now, which needs checking too.

A test should use a player that reports command 29 as available. After a click, the parameters passed to setTrackSelectionParameters should carry an override for the given group with exactly the chosen index, and the track type should not be disabled. A second click on another track of the same type should leave only the newer override. With the command unavailable, no parameters should be set and the window should stay open. In TrackAdapter mode 0 the chosen label should still reach settings row 1.